When a native load asks Mintegral for several ads and one of them fails or comes back with no campaign, the whole load is reported as failed. This happens even when the other ads loaded fine, so usable ads are thrown away and the host sees no fill. It affects both express and self-rendered native ads. The wanted outcome: the ads that did load are reported once every answer is in, and the load fails only if none loaded. Separately, registering views with a media view id that the container doesn't hold must not leave null entries in the click views.

Today the express path counts each answer in `loadedCount`. In `onLoadFailed`, when the count reaches `mAdSlot.getAdCount()`, it calls `notifyAdFailed` with 30008 without checking `ads`. So if the failing handler answers last, ads that already succeeded are dropped. The self-rendered path is worse. In `onAdLoaded`, a null or empty list, or a null first entry, goes straight to `notifyAdFailed` with 20001. That happens at once, even if other handlers have not answered yet, and even if some already loaded.

I want one rule for every answer. The final answer decides the outcome: if `ads` is non-empty, report it through `notifyAdLoaded`; otherwise fail with the code that path already uses, 30008 for express and 20001 for an empty self-rendered answer. An empty answer that is not the last one adds nothing and reports nothing. I could instead fail early and let the host retry, but that wastes ads that are already loaded. The count-based structure already points to deciding at the last answer. The self-rendered `onAdLoadError` path still needs a look so it follows the same rule.

While I'm here, the express `render` method stays silent when the handler isn't ready. The comment above it says it reports nothing at all, but the other render failures use error 106, so I'll send `onRenderFail` with 106 there. In the register path, a `mediaViewId` that the container doesn't contain probably resolves to null through a view lookup. That null then ends up in `clickViews`, so it has to be filtered out before use.

The tests need to control the order of answers. The SDK test doubles answer on their own, so I take the last handler from the adapter with `AdHost.field`, keep its listener, and set the handler's listener to null so the test can answer for it. This is why the test methods now declare `throws Exception`. For express, I start a load of two ads, let the first finish with `AdHost.idle()`, then send `onLoadFailed` on the silenced one. The host should see "loaded 1". For self-rendered, I do the same with `onAdLoadError`. Then I cover the empty-list case without idling first: the empty `onAdLoaded` arrives before the other ad, so it is not the last answer. This is exactly the case that used to fail early, and it should still end in "loaded 1".

In the register test, I set `binder.mediaViewId` to 43 and register again. Then I assert that the `clickViews` field holds no null, and drain the host so that leftover events don't leak into the unregister checks. The other adapter tests change alongside this one and are outside this file's concern.